On the remote Wi‑Fi setting screen, an empty SSID field, or one holding the "<unknown ssid>" placeholder, is accepted and sent to the device. Such input should be rejected with the invalid‑input toast. Also, repeated timer starts stack several delayed auto‑close callbacks; only the latest should be pending.

Right now the SSID check only tests ssid == null. But ssid comes from ssid_name.getText().toString(), which probably never returns null, so the check almost never fires. An empty field gets through, and so does the literal "<unknown ssid>" that Android reports when the current network name can't be read. I'll widen the condition to also reject an empty string and an exact match of "<unknown ssid>", and show the same "输入不合法" toast. Whitespace-only names aren't covered; I'll leave that alone. A test should check that empty and "<unknown ssid>" both show the toast and don't reach the password-confirm path, and that a normal name still proceeds.

cancelTimer posts myRunnable after countTime * 1000 ms, and each call adds another pending copy. onStop removes them all, but while the screen is visible the earliest copy still fires and can close it too soon. I'll remove any pending myRunnable before posting a new one, so only the latest delay counts. I'll also update the comment to say so.